Two problems with the database helper. First, the backup copy of aerobia.db can be missing recent data: changes that are committed but still sitting in the write-ahead log are not in the main file when it is copied. Second, if the create script or an extra source script fails during creation, the error is only logged. The open then carries on with a half-built schema. Backups should contain all committed data, and a failed creation should make the open fail.

copyDatabaseFile copies the aerobia.db file from the app's databases directory as raw bytes. With write-ahead logging, committed pages can sit in the -wal file until a checkpoint, so the copy can be stale. I plan to run "PRAGMA wal_checkpoint(FULL)" through rawQuery on getWritableDatabase() before looking at the source file. The pragma returns a row, so I step the cursor with moveToFirst to make it execute, and I close it in a finally block. Copying the -wal and -shm files alongside the main file would also work, but a checkpoint keeps the backup as one file. It does mean the database is opened writable even when the source file turns out to be missing. Someone should check how this interacts with open transactions on other connections. A test should write data, run the backup, and confirm the copied file holds that data.

On creation, the create script and each source from AerobiaApplication.getSources() run in separate executeWrite calls. Any exception is caught and only logged, so the open reports success on an incomplete schema. I keep the log and rethrow the exception wrapped in a RuntimeException, so the open fails and the caller sees it. Earlier steps that already committed stay committed. The comment needs updating to say the error is rethrown. A test should make one source fail and check that opening the database throws.